The PDF pager on the privacy, terms and register screens has two problems. A PDF that cannot be opened reaches the renderer as a null descriptor and crashes the screen instead of showing nothing or falling back. Also, pages swiped out of reach are never removed from the pager, so page views keep piling up. Both should be fixed.

Right now the PdfPagerAdapter constructor passes the descriptor straight to new PdfRenderer(pdf). The comment already notes that the renderer needs a non-null descriptor, yet nothing checks for it. When the file could not be opened, the descriptor is null, and that is probably not surfaced as the IOException that callers already catch. I'll check for null first and throw an IOException with a plain message. That way the existing catch blocks take the same path as for an unparseable file. LoginWebViewFragment catches IOException but leaves the pager visible, so there it should hide pdfPager and show the webView. The privacy fragment's handling still needs a look so it shows no pages and does not crash.

destroyItem is empty, and instantiateItem adds each page at index 0 and never takes it away. Every page visited stays as a child of the container. The fix is to remove the object view in destroyItem, and the comment in instantiateItem should change to match. One test should add four pages, destroy the first and expect three children. Another should show that a fragment given an unopenable PDF shows no pages and does not crash.